The bike-list point-info binding has fallen out of step with the rest of the app. Screens that now use the shared names for the close control, the load-state container and the map and order view models cannot use this binding the same way they use the other map-top bindings. Code that hands variables over by their generated ids gets nothing back from it. The swipe-to-refresh hookup also uses an entry point the refresh binder no longer offers under that name. I want this binding to expose the same names as its siblings and to accept variables through the generic id path, so that the fragment code compiles and binds it like the others.

Today this binding class exposes its views as `backImage` and `recyclerContainer`, taken from binding slots 11 and 13. Its two variables are set through `setBikeViewModel(MapPresenter)` and `setPointViewModel(BikeDetailViewModel)`. The first setter marks dirty bit 0x10, which per its own comment rebuilds only the header image click listener. The second marks 0x20, which sits in every point mask, so every field is read and registered again on the new model. There is no `setVariable` override here. A caller that sets variables by generated id, which the sibling bindings such as the point-info top binding do support, gets no effect from this one.

The sibling bindings are moving to common names. The back image becomes `closeButton` in the point-info and bike-info top bindings, and the point-info top setter becomes `setMapViewModel`. Fragment code written against those names cannot treat this binding the same way. So I rename the public fields to `closeButton` and `loadStateLayout`. They still point at the same slots, 11 and 13, so the view casts don't change. I rename the setters to `setOrderViewModel` and `setMapViewModel`. Their bodies stay as they are, including which dirty bit each one sets. Renaming the fields instead of adding aliases keeps one name per view, matching the other bindings, and avoids two public handles for the same ImageView.

I'm also adding `setVariable`, which switches on `BR.bikeViewModel` and `BR.mapViewModel` and needs the `BR` import. The point-info top binding compares against a bare literal 12. I prefer the `BR` constants here, which track the layout variables if ids shift. A switch on them requires them to be compile-time constants, and in the app module they probably are, but that is worth confirming at build time. One thing I need to check is the naming: the id for the `MapPresenter` variable is still `bikeViewModel`, while the Java setter is now `setOrderViewModel`. That only lines up if the layout variable really keeps that name. I'll look at the layout XML and the callers to make sure the id they pass is the one routed here. Any other id returns false. A value of the wrong type under a known id will throw on the cast, as it does in the sibling bindings.

In `executeBindings`, the block guarded by mask 0x60 binds the back button listener, the refresh command, the action button listener and the list adapter. The call `SwipeRefreshBinder.bindRefreshAction` becomes `bindRefresh`, with the same arguments. I should confirm that the binder's new method has the same semantics for a null command, since `pointViewModel` can be null and the command is then probably null too.

Other places need the same sweep. Any fragment or activity that reads `backImage` or `recyclerContainer`, or calls the old setter names on this binding, has to move to the new names. `FragmentMainBinding` is being updated alongside this with its own field renames on the view models. The bike-info top binding also switches from `forceRebind()` to `invalidateAll()`. Anything that still reads the old view-model field names will fail to compile. That is the point of doing the renames together.

A test should pin down that `setVariable` with `BR.mapViewModel` returns true and that a pending binding is scheduled. The same goes for `BR.bikeViewModel`, and an unrelated id should return false without touching the dirty flags. It should also check that replacing the map view model leaves the refresh layout wired to the new model's refresh command, and that `closeButton` and `loadStateLayout` resolve to the same views the old names did.